The map's filter panel mixes up its two dropdowns. Choosing music types filters places by category, and choosing categories filters by music. Once the panel has been hidden as GONE, it also still reports itself as visible. Users expect each spinner to filter by what it shows, and the panel should say it is closed once it is gone, so the map behaves predictably.

The method just above GetCategoriesFilter (probably GetMusicFilter, since the tests call it that) reads spinnerCategory's selected indices and maps them through keyValuesResponse.place_category. GetCategoriesFilter does the opposite: it reads spinnerMusicType and maps through keyValuesResponse.music. Each spinner was filled from its own list, and a selected index only means something against the list that filled that spinner. So the spinner names and the lookup lists are crossed in both methods. The fix is to swap them, so music reads spinnerMusicType through music, and categories reads spinnerCategory through place_category. Swapping only the returned lists at the call site would look smaller, but the methods would still be misnamed. A selection whose index is out of range for the other list could also still throw.

IsVisible currently returns getVisibility() != View.INVISIBLE. That counts GONE as visible, even though HideFilter leaves the panel GONE. Comparing == View.VISIBLE makes both INVISIBLE (during the slide) and GONE read as hidden. ActivityEventsFilter has the same two faults, in its IsVisible and in the music lookup inside GetMusicFilter, and it gets the same fix. A test should select Jazz and Hip hop on the music spinner and a night club on the category spinner. It should check that each getter returns that spinner's option values, and that IsVisible is true after ShowFilter and false after HideFilter settles.